Several places in the diagram code still cast values to DrawElement (and one to IBISJCheckBox) even though the methods that return them appear to give back the right type already. These casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour kept exactly as it is.

In ReplaceEmbeddedSubProcessByCallActivityAction, the pasted subprocess is fetched through clipboardTool.getAssociationBetweenOriginalAndDuplicate().getDuplicate(embeddedSubProcess) and then cast to DrawElement. The same pattern shows up elsewhere: getSelectionModel().getAll().get(0), getDrawElementsByIDs(idList).get(0), workflowLink.getParent(), and IBISComponentFactory.createCheckBox(...).withName. Those call sites only compile without the cast if the return types already carry the concrete type. Probably the association, the selection model, the model lookup, the link parent and the checkbox builder are generic or were narrowed in files I still need to check.

Dropping the casts is the simplest fix. Suppressing the warnings would keep the clutter, and adding local helpers would add code for nothing. There is one thing to watch. If any of these signatures is still raw or returns Object, removing the cast breaks compilation rather than changing behaviour, so a full build is the real test. Runtime behaviour should not change, including the nearby numeric-id comment about parseInt.